In the playlist row composable and its click handler, the shared MutableIntState parameter is named currentRow. That name misdescribes its role. The value is the list navigator's position. It is written when an item is clicked, it decides which earlier entries render empty, and a negative value means every entry renders. The helpers that scroll the list to the top and then request focus also use the vague parameter names listState and focusRequester. I want these names to say what the values are, so readers stop confusing the position state with a row index. Behaviour must not change.

PlaylistContent takes a MutableIntState called currentRow and passes it into ItemClickHandler, PageStepAction and ItemFallbackAction. It also reads it directly: an entry whose index is below the stored value returns early and renders nothing, unless the value is negative. ItemClickHandler writes the clicked row index into it, and launches ScrollToSelectedJob only when the index is within rows.indices and differs from the stored value. So the state is a position marker shared between the click, step and render logic, not "the current row" of one item. I am renaming it to navigator everywhere it appears. That includes the remember keys, so the memoisation stays keyed on the same object, and the comment about entries before the stored index.

I am keeping the state as a plain MutableIntState and not wrapping it in a navigator class. A rename keeps every call site and the comparisons identical: the >= 0 guard, index < value, and the indices check stay exactly as they are. A wrapper would touch more code for no behavioural gain. In the delayed coroutines, I am renaming listState to lazyListState and the focus requester to target. This covers DelayedListItemCoroutine, DelayedDismissCoroutine and ScrollResetTask, including their doc comments. Their order stays the same: scroll to item 0, wait 120 ms, then run the focus request inside runCatching.

PageStepAction and ItemFallbackAction receive the state positionally. They probably still name their parameter currentRow, so I need to look at them, along with any other caller using named arguments, and rename consistently. Tests should pin down the existing behaviour. Entries below a non-negative position render empty, and a negative position renders all. A click on the already-stored index does not scroll again. The dismiss task still requests focus after the delay and swallows any failure.